Other screens in the app have no way to receive chat messages. Once the user leaves the chat screen, messages that arrive are either lost or only shown later, so the app cannot, for example, show a badge or preview elsewhere. Another screen should be able to sign up for incoming messages while the chat keeps listening in the background, and sign off again. Emoji images in message text should be swapped reliably without crashing. Polling for new events should stop whenever the chat state is "none", however that value was produced.

Right now the presenter only listens while a view is attached. `attachView` calls `startListening` when the state is "waiting" or "chatting". `onMessage` pushes each message only to `view`, guarded by a null check. No other screen can hear about a message. Two existing spots are also broken. In `replaceEmoji` the pattern built with `replaceAll` opens a group and never closes it, and never matches the end of the img tag, so that call likely fails on a bad regex. `onTick` checks `state != "none"`, which compares object identity rather than text, so a "none" built at runtime would still trigger `loadNextEvents`.

I'll keep one optional subscriber field next to `view` and add `subscribe` and `unsubscribe` methods, with a small interface whose only method takes a `Message`. `subscribe` mirrors `attachView` and starts listening under the same state condition. `unsubscribe` stops the client and detaches the event dispatcher only when no view is attached, so the chat keeps running if its own screen is still up. `onMessage` sends the message to the view and to the subscriber independently. A list of subscribers would be more general, but the need is one screen at a time, so a single field keeps it simple.

I'm also switching to `client.attach`, and renaming `onConnectionFailed` and `onServiceStatus` to `onChatEnded` and `onRetry`. These follow the listener and client interfaces, which are changing alongside. Their call sites in the client still need a look. I'll fix the emoji pattern so it closes the group and consumes the rest of the tag. `onTick` will compare with `"none".equals(state)`.

There are some edge cases. If both a view and a subscriber are present, `startListening` runs twice, so I need to check whether `client.attach` and `eventDispatcher.attach` tolerate being called twice. Detaching the view while a subscriber exists probably shouldn't stop the client, and that path needs checking too. Tests should cover several things. A message should reach both the view and the subscriber. `unsubscribe` with no view should stop the client, and with a view it should leave it running. An img tag containing an emoji should be replaced whole. `onTick` should skip loading when the state is a "none" string built at runtime.